The combined performance, artist and scene result cannot come straight out of the local database. PerformanceArtistScene is a plain holder, so screens cannot get a joined performance together with its artist and scene from one Room query. The class should work as a query result whose three parts are filled from the joined columns. It must still survive being passed between screens as a Parcelable with all three parts, or any of them missing, intact. This matters because performance lists need to work from the local cache.

Right now PerformanceArtistScene holds three nullable fields, performance, artist and place. It has no Room annotations, so Room cannot map a joined row onto it. Its parcel code writes a 0 or 1 flag for each part, then calls the part's own writeToParcel inline. It reads the part back through PerformanceEntity.CREATOR, Artist.CREATOR or Scene.CREATOR. PerformanceEntity, Artist, Scene and SponsorRoute are now declared as entities of UmnRoomDatabase, so marking each field @Embedded lets a DAO query return this type directly. The entity primary keys use distinct column names: id, _id and __id. I still need to check that no other column names clash across the three classes, because embedded columns share one row.

For parceling I plan to keep the flag-then-value layout, but write each part with writeParcelable and read it back with readParcelable, passing the class's classLoader. Inline writeToParcel plus CREATOR only works if every nested reader consumes exactly what its writer wrote. That pairing also needs a CREATOR I can reach from Kotlin, which is probably awkward for the @Parcelize PerformanceEntity. writeParcelable and readParcelable are a matched pair, so each side stays symmetric. I am changing SponsorRoute's PreparedLinks field the same way.

Edge cases: any part can be null. Room probably leaves an embedded field null when all of its columns are null, which fits a left join. A test should round-trip through a Parcel with every part set, every part null, and mixed cases, and check that the values are equal afterwards. Another test should check that a joined query fills all three parts.